When a dataset is configured with a trendline, the chart paints nothing for it: the trendline types can be set in the chart configuration but draw no curve. I want each trendline type to paint the regression curve of the dataset's points over the plot, in the dataset's color, so users actually see the fit they asked for.

Today Trendline is an abstract base with only a setter and getter for the chart lens and the coordinate translator, plus an abstract paint method. Nothing computes a fit, so a dataset with a trendline set in the plot descriptor renders the same as one without. The graph package already has regression equations: linear, power, exponential and logarithmic LineEquation forms whose calculate method turns sample points into curve points. Rather than having every subclass write its own paint, I want the base class to own paint and ask each type only for its equation through an abstract getEquation. Then the power, exponential and logarithmic types become tiny subclasses.

In paint I collect the points of the dataset from the lens and skip any null x or y. The x comes from the xstart dataset when it is non-negative, and from the point index otherwise. Index x values have to start at 1 rather than 0, because log and power are undefined at zero. I then subtract that 1 again before translating, so the curve lines up with the points. With fewer than two samples there is nothing to fit, so I return early. An inverted coordinate swaps px and py. The old getters go away, since the subclasses no longer need them. The test should set a color on dataset 0 and compare the pixels near that color with trendline 0 against trendline 1. It should check that the trendline adds a clear margin of pixels and that ChartConfig.getTrendline(1) is not null.